The generated protobuf message class for enabling a native app (`GdiInstalledApps$EnableNativeAppRequest`) does not compile as Java source. Several sibling message classes have the same problem. The nested `MethodToInvoke` type is imported in a form `javac` rejects, the enum verifier is referenced through a name that probably does not resolve, and the static parse helpers call checked-exception methods without declaring them. The class also obtains its parser indirectly. I want the class to build cleanly against the protobuf-lite runtime, without changing its public API or wire behaviour, so the installed-apps messages can be compiled and used again.

This class is a lite protobuf message. Its `dynamicMethod` switches on `invoke.ordinal()`. Case 0 returns `memoizedIsInitialized` and case 1 sets it. Case 2 builds message info from a field-name array plus an encoded layout string, case 3 creates a new instance, case 5 returns `DEFAULT_INSTANCE` and case 6 returns a parser. Static `parseFrom` and `parseDelimitedFrom` overloads delegate to `GeneratedMessageLite` with `DEFAULT_INSTANCE`, and `parser()` also hands back a parser. The runtime behaviour is fine in principle, but the source will not get through the compiler.

I see several separate causes. First, the import `com.google.protobuf.GeneratedMessageLite$MethodToInvoke` uses a binary name. Java source must name a nested type with a dot, so both the import and the `dynamicMethod` parameter type need to become `GeneratedMessageLite.MethodToInvoke` and `MethodToInvoke`. Second, the runtime's parse entry points throw `InvalidProtocolBufferException`, which is checked, and none of the wrappers declare it. Every overload (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, delimited, each with and without an `ExtensionRegistryLite`) has to add the throws clause. Third, case 2 refers to `GdiInstalledApps$AppType$AppTypeVerifier.INSTANCE`. It is unclear whether that nested verifier exists under that name. The stable route is the enum's own `internalGetVerifier()` accessor, which generated lite enums expose. I still need to confirm that `GdiInstalledApps$AppType` actually declares it.

For the parser, both `parser()` and case 6 call `GeneratedMessageLite.getParserForClass(...)`. I'm not confident that helper exists in the runtime version this project builds against. The runtime's nested `DefaultInstanceBasedParser` is the standard lite parser, and constructing it with `DEFAULT_INSTANCE` is all it needs. Because this class extends `GeneratedMessageLite`, the nested class should probably resolve unqualified. I considered caching a single parser in a static field, which is closer to what generated code usually does. I'm choosing a fresh instance per call instead: it is the smallest edit, it keeps both call sites identical, and the parser is stateless apart from the default instance.

The same fixes apply across the sibling messages, and they need to stay consistent. `GdiInstalledApps$DeleteAppRequest` and `GdiInReachTracking$StopTrackingResponse` follow the same pattern. `GdiInReachContactSync$SubscribeResponse` switches on enum constants rather than ordinals and has a verifier reference with an odd `INSTANCE$10` suffix. There the verifier should come from that message's own `Status` enum via `internalGetVerifier()`, not from `AppType`. Any other message in these packages with the `$MethodToInvoke` import needs the same treatment, and I should search for it. I'm deliberately leaving the field-name array, the encoded info string, the ordinal mapping and the builder factories unchanged. Touching them would risk altering the wire layout.

There are a few edge cases. Renaming the `dynamicMethod` parameter type to the dotted name changes nothing at runtime, because it is the same type. Adding checked exceptions to the public static parse methods may break callers that invoke them without handling `InvalidProtocolBufferException`, so those call sites need a look. If `internalGetVerifier()` turns out to be missing on an enum, that enum's source needs fixing too.

Tests should pin down four things. The class compiles. `parser()` and `dynamicMethod` case 6 each return a parser that round-trips a message with `appId`, `nativeAppId` and `appType` set. Malformed bytes passed to `parseFrom` surface as `InvalidProtocolBufferException`. An `appType` value the enum does not recognise is probably handled by the verifier rather than crashing the parse.